The order screen's activity no longer lines up with the listener and view interfaces it implements. Those interfaces have had their callback and getter methods renamed, so this activity's overrides of the old names no longer compile. Sibling activities are being brought in line. This screen must be updated the same way. Its behaviour should stay the same: after a successful close or confirm it still shows its toast and returns to the order list on fragment type 0, and every getter still returns 0.

Today the activity overrides names such as onCloseSuccess, onQuerySuccess, onCheckSuccess, onCancelSuccess, onDeleteSuccess and onSignSuccess, plus getPageLimit, getMenuResId and getRequestCode. Only two callbacks do any work. The close callback shows "关闭成功" and the cancel callback shows "确认成功", and each then opens APB1012000Activity. The rest are empty or return 0. Since the interfaces now declare different names, the @Override annotations fail. The fix is to rename each override to the interface method that takes its place, leaving the bodies alone.

The risk is in the mapping. It does not follow old name to new name the same way in every activity. In the sibling screens, onCheckSuccess becomes showList in one and showInfo in another. onCancelSuccess becomes showInfo in one and showOtherItem in another. So I can't rename by pattern. For each body I have to work out which interface slot the presenter now calls for that outcome. For this screen that means the close toast goes into showOtherItem, the confirm toast goes into showInfo, and the empty ones fill the remaining slots. I also need to keep the "keep the two in step" comment on the close handler. Whatever else implements these interfaces will need the same treatment. A test should pin down that a close result and a confirm result each still produce the right toast and open the order list with extra_fragmentType 0.